The run methods in GamesLoadTask copy fields such as shell, view, list and adapter into local aliases before using them. These copies are noise that hides what each mode actually does. The code should read directly from the fields, with behaviour unchanged.

In both modes of GamesLoadTask.run, the code first copies the fields into local aliases and then uses only those aliases. The default mode copies into fetchStateV, listV, adapterV and owner. Mode 0 copies into fetchState, gamesG, gameAdapter and owner. Mode 0 then starts a mode 1 task on a new thread. The default mode fetches "/api/games" and posts a UiTask through shell.mainHandler. On an exception it posts nothing. Since the fields are only read and never reassigned inside run, the aliases give nothing. I can drop them and pass shell, view, list and adapter directly. The rest of run probably needs a look to confirm no other case relies on them.

The same cleanup belongs in the sibling classes that copy fields the same way: HideControlsTask, FocusActionListener2, PinDialogClickListener, CategoryLoader and ShellClickListener. Keeping the handler local is fine because it is used once. A test should check three things. Mode 0 should still start a background load. A successful fetch should post a UiTask carrying the same shell, view, list and adapter. A failed fetch should post nothing.